On the search screen, the search-history chips show their text at a size that is off. The size depends on the device's screen density and on the user's font scale, instead of looking like normal readable body text. The history labels should render at a consistent, sensible text size on every device.

In SearchListActivity, each history item becomes a TextView with padding from dpToPx and a gray rounded background. Its textSize is set to 5.spToPx().toFloat(). TextView.textSize as a property setter already takes a value in sp, so converting to pixels first applies the density and font scale twice. The result is text whose size swings with the screen density rather than following a fixed sp value. On some devices it could probably look far too large or small.

The direct fix is to pass an sp value straight to the setter, and 15f looks like a reasonable size for chip labels. I could call setTextSize with an explicit COMPLEX_UNIT_PX and keep spToPx, but that is more code for the same result, and plain sp is the idiomatic form. After this change the spToPx import is unused, so I drop it. The padding conversions stay, since setPadding really does take pixels. Any check should confirm the chips look the same size across devices of different density.